In a group chat, the "plus" panel has no call button, so members can't start a voice call with the group. Only single chats show it. Group chats should get the call button too, and tapping it should start a group voice call that invites the group's members. Single chats should keep their one-to-one voice call unchanged.

Right now the bottom view shows btn_call only when the conversation type is IMConversationType.Single. Its click listener always calls VoicecallPresenter().goRtcSingleVoice with chatId and FROM_TYPE_PLUS, so a group never gets a call at all. btn_red is already shown for both Single and Group, and I want btn_call gated the same way, with the comment updated to match. btn_transfer stays single-only. In the listener I branch on the type. For a group I look up the group record through IMGroupManager.getInstance().groupManager.getGroupDBById(chatId) and pass its memberIds to goRtcGroupVoice with the same FROM_TYPE_PLUS source. Every other type keeps going to goRtcSingleVoice exactly as it does today.

The main edge case is a group that isn't in the local DB yet, or that has null memberIds. Rather than crashing, I fall back to an empty list, and I probably need to check how goRtcGroupVoice copes with an empty invite list. I also need to confirm that its signature and expectations match: a list of member ids, and whether the caller's own id is in it. A test should open a group chat and check that the call button is visible. Tapping it should start the group voice flow with the members, and a single chat should still reach the one-to-one screen. The test helper that opens a chat takes no chat id or conversation type yet; it always opens the single chat with a8, so it would need both to drive both cases.